Callback parameters in the bottom sheet layout are marked non-null with an unclear local annotation, `NonNull4`. The same marker appears in related bottom sheet, drawer and album code. Those parameters should carry the standard Android non-null annotation instead, so nullness intent reads plainly and matches the other annotated code.

Right now BottomSheetLayout imports `unnamed.NonNull4` and uses it on the `View bottomSheet` parameter of both `onSlide` and `onStateChanged` in its `BottomSheetCallback`. Those overrides only forward to `outBottomSheetCallback` or, on `STATE_HIDDEN`, hide the backdrop. The annotation has no bearing on behaviour. Its name just doesn't tell a reader or a tool what it means. I'm switching it to `android.annotation.NonNull` and leaving the existing `unnamed.Nullable3` import alone for now, so this stays a one-annotation sweep.

This has to happen together with the other users of `NonNull4`. That includes BottomSheetPresenter's fields and callbacks, DDBottomSheetDialogFragment, DtDrawerLayout, SmartAlbumSearchDetailFragment and the ViewCallback2 interface, so no file is left importing the old type. Whether `NonNull4` itself can then be removed still needs a look across the project. There is no runtime change to test. The thing to pin down is that everything compiles, and probably that `android.annotation.NonNull` resolves in this build setup, since it is not always visible to app code.